When a pull-to-refresh of an item list fails, for example because the server is busy, the page keeps showing the items from before. The pull-to-refresh spinner may also keep going. After a failed or empty refresh, the old items should be gone, the empty-list message should show, and the refresh indicator should stop. That way users aren't misled by stale data.

Right now onPreExecute in the loading task clears mCellList, but it leaves both mGridViewMixed and mListViewMixed bound to their adapters. Clearing the backing list without notifying anyone means a view can keep laying out cells that no longer exist. So after a failed load the previous items can still be on screen. In onPostExecute, onRefreshComplete is called on the two pull-to-refresh widgets only in the non-empty branch. When the result is empty, which probably includes a server failure, the spinner is never stopped.

I'll unbind both views by setting their adapters to null right after the clear. I do this in preference to calling notifyDataSetChanged because updateMixedView presumably rebinds on success, and the empty path shouldn't show cells at all. I'll also move the two onRefreshComplete calls out of the else branch so they run in both cases, still inside the try so the finally that closes the dialog is unchanged.

A test should stop the service, pull to refresh a list, and dismiss the server-busy alert. It should then wait for refreshing to end and check three things: the empty view is visible with Alert_emptyList, and the list is no longer shown.